In the nearby-map screen, the local variable that holds the id stored on each map marker is named `getId`. That reads like a method call, and it sits right next to the real `getId()` accessor it is assigned from. The related fragment uses yet another name for the same value. The variable should have a clear name that says what it holds, shared across both marker-building places, so readers stop confusing it with the accessor. Behavior should not change.

In two places, once for each point of the list and once inside the image-loading path, the activity builds a marker. It decides which id to attach: `getId()` of the item for the "scenic" and "specialty" types, `getGoodsId()` for everything else. It passes that string to `setObject` so a later marker click can open the detail page. The local variable holding this string is called `getId`, which reads like the accessor it is assigned from. The two uses become `getId = ...getId()` and `getId = ...getGoodsId()`, and the second one looks actively misleading. The sibling fragment calls the same value `Object_type`, which is no better, since it is an id and not a type.

I'll rename the local to `markerId` in both blocks of this activity and in the fragment, so every marker-building site uses one name that describes its role. I'll also switch the `setObject` calls to it. I'm keeping the branching on `type` as it is, rather than pulling it into a shared helper. A helper would touch more code than a naming fix needs, and the click handler and `intoDetail` keep receiving exactly the same string. This is purely local, so nothing outside these methods should need to change, though I'll check that no other local in the same scope is already named `markerId`. No new test is really needed. At most, an existing check that a marker click opens the right detail for a scenic versus a goods item should still pass.